The ItemKeywordBinding data-binding class, and its sibling binding classes, override their base-class lifecycle methods under short names like g, p, q, u and y. Nothing makes clear which standard binding hook each one is, so the code is hard to read and maintain. The class also offers no way to set a variable by id. The binding should expose the usual, recognisable data-binding method names and answer set-by-id requests, telling callers the id is not handled.

Right now the constructor sets mDirtyFlags to -1L, tags the root LinearLayout, and calls q(). q() sets the flags to 1 and then calls y(). g() clears the flags, p() reports whether any flags are set, and u() always returns false. From those bodies, these are clearly invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I am giving each its proper name, including in the constructor comment that currently mentions q(). onFieldChange becomes protected, since it is a callback for observed fields and not something callers should invoke. The method bodies stay exactly as they are, because this layout binds no expressions.

I am also adding a setVariable override that returns false, which is the usual way to say "no variable with this id". Callers use the typed setters instead. PhotoDialogBinding, ListBinding, ImageViewerBinding, CropDialogBinding and ItemSelectBinding get the same treatment, so all the bindings read alike. Those renames only work if the base classes, such as AbstractFlexBoxBinding, declare matching signatures, and that still needs a check. Any call sites that use q() or g() elsewhere also need a look. A test should confirm that a fresh binding reports no pending bindings after executeBindings runs, reports pending ones again after invalidateAll, and returns false from setVariable.